In the video highlight program list, a card whose item has a null or unparseable colour code can show the background colour of a different program. This happens because recycled card views keep the colour from the item they last displayed. Such cards should show their normal layout background instead, so the colours stay correct while scrolling.

Right now the bind step in VideoHighLightProgramAdapter only touches the CardView background when colorCode is non-null and Color.parseColor succeeds. The comment even says a failure leaves the existing background in place. With RecyclerView, that existing background is whatever the recycled holder's previous item set. So a null or bad colour code inherits a stale colour. The fix is to always reset before applying the optional colour.

I don't want to hardcode a fallback colour in code, because the layout already defines the card's default. Instead I capture cardBackgroundColor once in the VideoHighLightProgramViewHolder, when it is created and still has its inflated state. At bind time I reset to that value first, then let the parse overwrite it when it succeeds. The captured value is a ColorStateList, which setCardBackgroundColor accepts. A test should bind a coloured item, rebind the same holder with a null or invalid code, and check that the card shows the layout default.